Some imports in this type-utility file are aliased to meaningless short names: okhttp3's HttpUrl is imported as `t`, Kodein's TypeBinderInSet as `c0_2`, and threeten's ZoneOffset as `j`. Signatures like `readPeriod(input): j` and `nullableName(type: t)` are hard to read and review, because you can't tell what type is involved without scrolling up to the import block. The aliases should go, and these three types should be referred to by their real names. Behaviour must not change.

Right now `toSetProvider` returns `c0_2<T, Set<T>>`, `nullableName` takes a `t`, and `readPeriod` returns a `j` and calls `j.ofTotalSeconds` in both branches. Those are aliases for TypeBinderInSet, HttpUrl and ZoneOffset. The renaming hides the types and adds nothing. I'll drop the `as` clauses and write the real class names at each use. Because aliases are resolved at compile time, nothing changes at runtime or in the signatures.

Before dropping each alias, I need to check that the real simple name doesn't clash with anything else in this file. I don't see other imports named HttpUrl, ZoneOffset or TypeBinderInSet. `InSet` is imported separately from `org.kodein.di.bindings` and is used as a call on the provider, so it is unaffected. I'll keep this to the three aliases I know about. The `s.a.a` imports (h0, q, x_2) are also unclear names, but they are real class names rather than aliases, so they stay as they are for now. It's worth grepping the rest of the file for remaining bare uses of `t`, `j` or `c0_2`. Any use I miss would fail to compile once the alias is gone, so the compiler will catch it.

No logic moves. `readPeriod` keeps treating byte 127 as the marker for a following int of total seconds, and otherwise multiplies the signed byte by 15 * 60. A quick test that 4 yields 3600 seconds, -2 yields -1800, and 127 followed by an int yields that int is still a reasonable guard. Beyond that, a clean compile is the real check.